The start runner, which opens the main screen, hands it a picked image and screenshots the screen that follows, is tied to how the picker is launched and always opens Erase_Lasso_Activity. It should work however the picker is started and show whichever screen the app really opens.

Right now `start()` gets the picker intent through `getNextStartedActivityForResult().intent`, so it depends on how `Main_Activity` launches the picker. The sibling test `Erase_Lasso_ActivityTest` is moving to `getNextStartedActivity()` for the same intent and still passes it to `receiveResult`. I want the runner to read it the same way. The runner also builds `Erase_Lasso_Activity` no matter which intent follows. If the launcher ever routes somewhere else, the screenshot is of a screen the app never opened.

So I take the next started intent and build the activity that its component names. I load it with `Class.forName` and narrow it with `asSubclass(Activity.class)`. I give up a hardcoded class literal, but the runner now follows the real flow. The routing check itself belongs in `Erase_Lasso_ActivityTest`, which asserts the component class name. If no intent follows or it has no component, the runner fails with an exception, which is fine for a runner. The decor-view drawing stays the same.